One boolean, the flag that says whether a stream is live or VOD, travels from the loader factory through the HLS and DASH schedulers into the data channels, and it carries a different, misleading name at almost every hop. The HLS scheduler even comments that VOD gets the small channel limit. The peer id that relays signaling is also named vaguely. I want names and comments that say what these values mean, without changing behavior.

The factory takes the flag as isLocalLoader and passes it straight into HlsScheduler, where it becomes isVod, and into DashPeerLoader. DataChannel stores it as keepAlive, and DashDataChannel takes it as poolExclusive. In HlsScheduler the init block sets maxChannels = 2 and minChannels = 1 when the flag is true, yet the comment calls that the VOD case. onPeerMetadata rebuilds SegmentStateCache from hlsDataChannel.keepAlive, and localAvailability is built from the same flag under the isVod name. So one value is read as live in some places and as VOD in others, and anyone who "fixes" a branch to match its name could invert the channel limits. I will rename it to live everywhere and rewrite the comment so live gets 2 channels and VOD up to 150. I am renaming, not negating, because the same boolean flows unchanged through every layer, and flipping it would change behavior.

The peer id stored as tag/extraTag, and as poolVer in DashDataChannel, is used by P2pTracker as a key into channels to relay signals, and to count peer-exchange connects. It names the intermediary peer, so intermediator fits. SegmentStateCache's own parameter name and any Kotlin call sites that use named arguments still need a look, since a rename breaks those calls. A test should check that a scheduler built with the flag true gets maxChannels 2 and minChannels 1, that it passes the same flag to SegmentStateCache, and that signals still route through the intermediary's channel.